Several binding implementation classes use local variable names that are confusing or misleading. In the checklist item binding, the local holding the checklist's question is named questionChecklistQuestion. These locals should be renamed to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In executeBindings, the checklist binding reads mChecklist. When the 0x9 flags are dirty, it takes checklist.getQuestion() into a local called questionChecklistQuestion. If the checklist is null, that local stays null. It then passes the value to TextViewBindingAdapter.setText on the checklistQuestion view. The name repeats itself and does not say plainly that it is the checklist's question. Other binding classes have the same kind of naming problem, and I am cleaning them up together. One example is a "not loading" boolean that is named isLoadingBoolean.

I will rename the local to checklistQuestion. It is only a rename, so the null handling, the dirty-flag checks and the setText call all stay as they are. The new local has the same name as the field this.checklistQuestion. The call already uses this. for the view, so there is no ambiguity. The main thing to check is that every use of the local points to the new name. Tests do not need to change. A binding test with both a null and a non-null checklist would pin down that the question text still shows the same way.